The background section's content lambda is hard to read because its locals have names that say nothing or mislead. The invoke parameters are obj, obj2 and obj3. The column scope sits in a local called StylingPage, and the spacing value is just f. The picker callback is named launcher22, the string resources are rememberString and stringResource, and the card content lambdas are composableLambda2 and composableLambda22. I want names that say what each value is, matching the sibling section classes, while the screen renders and behaves exactly as it does now.

BackgroundContent.invoke receives three untyped arguments: the column receiver, the composer and the changed bits. It casts them into locals and checks the receiver against the "$this$StylingPage" message. It skips the whole body when (intValue & 81) == 16 and the composer allows skipping. Otherwise it builds an image picker launcher and a Button that opens it. After that come spacers, a padding card fed by SliderCardContent, an offset card fed by OffsetSliders, and a final spacer. The logic is fine. The trouble is that almost none of the names describe the values they hold.

Some names are actively misleading, not just vague. launcher22 is not a launcher at all. It is the BackgroundImagePicker that gets passed as the result callback into rememberLauncherForActivityResult, and the real launcher is the next local, launcher. rememberString suggests something remembered, but it is a plain stringResource lookup. A local called StylingPage reads like a type or a composable. I will rename these to receiverArg, composerArg and changedArg for the parameters, pageScope for the receiver, onImagePicked for the callback, and spacing for the 16 value. The strings become paddingTitle, paddingDescription, offsetTitle and offsetDescription. The card lambdas become paddingContent and offsetContent.

The sibling classes use "scope" for the receiver local, and I would like to match that. Here I can't, because this lambda already uses a captured scope as the first argument to BackgroundImagePicker. Renaming the receiver to scope would shadow it, so the picker would get the ColumnScope instead of the coroutine scope, or the code would stop compiling. That is why I use pageScope here. I also check that no other new name collides with launcher, padding, paramState, onParamChanged or changed.

The string passed to Intrinsics.checkNotNullParameter must stay "$this$StylingPage". It is the receiver label reported in the null-check message, not the local variable's name, so renaming the local must not touch it. Likewise, the composable lambda keys (-268449365, -1898529381, -1874921660), the replaceable group key, the $changed constants (805306416, 3072, 6) and the default masks all stay as they are. Changing any of them would change composition identity or skipping. The spacing value stays 16. The two back-to-back spacers before the padding card stay, so the gap there is still 32, and they now read from spacing.

For consistency, I am doing the same cleanup in the classes that feed into this one. In BackgroundSection, handle's it/it2 become modifier/composer. startRestartGroup becomes restartComposer, endRestartGroup becomes recomposeScope, and the redundant modifier1 alias goes away. param2 becomes paramState, and that is still what gets passed into BackgroundContent along with changed. SettingsSection and StyleTabs get the matching parameter and local renames, and StyleTabs' constructor argument function1 becomes onParamChanged. I will review the remaining section classes for the same patterns, but I won't assume they all need it.

A rename like this should change nothing observable, so the checks are about equivalence. The project must compile with no new shadowing warnings. A UI-level test of the background section should still find the image picker button and both titled cards with their padding and offset titles and descriptions. It should also confirm that picking an image and moving the sliders still call onParamChanged with an updated pair. If the composition keys and flags were accidentally altered, recomposition and skipping behaviour would be where it shows, so a recomposition check on the section is worth keeping.